In the merchants type list screen, the private helper methods have names that say nothing true about what they do. The method that builds the RecyclerView is called like a "no network dialog". The method that fills in the list items sounds like it finishes the activity. The toolbar back handler sounds like it registers a connectivity receiver. Anyone reading or changing the screen is misled. The methods should be named for what they actually do, and behaviour should stay the same.

In onCreate, the screen first calls showNoNetworkDialog, which sets the toolbar title and wires up the RecyclerView and adapter. It then calls goToFinishActivity, which clears items, adds a "List by category" ListItem and notifies the adapter. The toolbar navigation click calls registerConnectivityReceiver, which pops the fragment back stack when there are entries. None of these names matches its body. They also echo names that probably exist in the NetworkChangeActivity base class, which invites confusion, or even an accidental override, if a signature ever lines up. The same mislabelling shows up in the offers, home page and merchant details activities, which get the same treatment.

I'll rename the three methods to setupTypeList, showListTypes and goBack, and keep their bodies and call order unchanged. I'm not merging the two setup helpers. Keeping them separate leaves list population re-callable on its own. All three are private, so only their call sites in this class have to follow. I should still check that no new name collides with one inherited from the base class. A quick test should confirm the list still shows its single category entry and that navigation-up still pops the back stack.